Devices that still hold a database from an older install (schema version 6) do not end up with the newer tables after updating. Tables such as BloodPointEntity, RequestRecord and Cache should exist once the upgrade finishes, because features that depend on them fail otherwise. A fresh install should also get every Lanlanor table that the app expects.

In `OrmDatabaseHelper.onUpgrade`, one step calls `TableUtils.createTable` for `WeatherIndexEntity`, and that step sits between the `ImageRecord`/`VersionRecord` creation and a drop-and-recreate of `VersionRecord`. My guess is that the weather table already exists by then, so `createTable` throws. The remaining steps never run, and the later tables never appear on an old database. I will replace that call with `dropTable(..., true)`. The ignore-errors flag means the call cannot abort the chain whether or not the table exists. I still need to check whether `WeatherIndexEntity` is created again later in the chain, because this step now leaves it dropped. Adding a try/catch around the whole chain would only hide this kind of failure. In `onCreate`, `LanlanorDetailMain` is missing next to its Lanlanor siblings, so I will add its `createTable` there as well.

The test has to start from a real version-6 file. The host application already has its own database open, so I will wrap the application context and override `getDatabasePath` to point into a separate folder. In that folder I will create `ipOrmlite.db`, set its version to 6, and open it through the helper. `getReadableDatabase` triggers the upgrade. The test then reads `sqlite_master` and asserts that `BloodPointEntity`, `RequestRecord` and `Cache` are present. It closes the helper in a finally block, and the failure message lists the tables that exist.